The constructor of ExpandableGenrePillLambda spells out fully qualified Compose types for its icon and color parameters, which makes the signature hard to read. These should be imported and referred to by their short names, consistent with the cleanup of similar holder classes in the package.

ExpandableGenrePillLambda holds every argument of ExpandableGenrePill so the call can be stored and run later. Today its icon parameter is typed as androidx.compose.ui.graphics.vector.ImageVector, and tint, cardColor and borderColor are typed as androidx.compose.ui.graphics.Color, all written out in full. The file imports only Composable, so nothing stops it from importing these two types. I will add imports for Color and ImageVector and shorten the four parameter types. Behavior does not change at all; this is only about readability and matching the sibling classes, such as GenreOptionLambda, which get the same treatment.

Before I import Color, I need to make sure the file does not declare another Color or ImageVector that the short name could resolve to. Nothing else in the class has to change, and callers are unaffected because the types stay the same. No new test is needed. An existing compile check plus any current UI test covering the genre pill is enough to confirm the change.